The settings screens need a multi-choice preference, meaning a row that opens a dialog of check boxes, in places other than the subtitle card. Today the only version is private to that file. It takes its title as a plain string and cannot be disabled. Another screen needs it with a composable title, such as a localized label lambda, and with the option to grey it out when a feature is off. The behaviour the subtitle rows have now must stay exactly as it is: Hub sources, Formats and Encodings, with "all" when nothing is picked.

Right now `SetChoice` is a private composable. It takes a `title: String` and wraps it in `Text` in two places: as the `Preference` title and as the `AlertDialog` title. It always calls `Preference` without an `enabled` argument. Three callers in this file use it, for subtitle hub sources, Wyzie formats and Wyzie encodings, and each passes a literal string. Its trailing `summary` lambda is built from `AiIntegrationScreenLambda40`. Other preference code needs the same check-box dialog, but with titles that are composables rather than strings, and with a disabled state. A private, string-only function can't serve that.

I'll make it `internal` and change `title` to `@Composable () -> Unit`. That same lambda goes straight to both `Preference` and `AlertDialog`, so the row and the dialog show the same title. I'll also add `enabled: Boolean = true` and forward it to `Preference`. I'm placing `enabled` before `summary` so `summary` stays last and the existing trailing-lambda calls keep working. The default keeps the current rows enabled. I could add an overload that accepts a String, but a second entry point isn't worth it. Wrapping the three call sites in `{ Text(...) }` is trivial, and it leaves one signature that outside callers can rely on. The dialog body doesn't change: `picked` is still remembered keyed on `selected`, with "all" stripped out.

The new caller wraps `SetChoice` in a compiled-form adapter that casts raw lambdas into the new parameter types. So the parameter order (title, choices, selected, onChange, enabled, summary) now matters and has to stay put. One thing I still need to confirm is that `Preference` actually ignores `onClick` when `enabled` is false. If it doesn't, a disabled row could still open the dialog. A test should check four things: the three subtitle rows still render their titles; toggling check boxes still reports sets without "all"; a disabled row is greyed and does not open the dialog; and the dialog title matches the row title.